The bookmark screen's code is hard to read because several local names say nothing about what they hold. The bookmark being edited is called `bookmark1`. The URL check result is a bare `b`. The count shown after a bulk delete is `itemcount2`. A single menu item parameter is plural. The deleted bookmark is named like a verb. I want these renamed so each name says what the value is, without changing any behaviour, as part of a wider naming cleanup. Readable names make this fragment easier to review and safer to change later.

The fragment has three places that matter here. In the single-row delete path, the bookmark at the given position is taken out of `bookmarkList` and held in `deleteBookmark`. The code compares its URL with the current URL in `SharedInstance`, sets `bookMarkDeleted` when they match, and then deletes it through `bookmarkDao`. `deleteBookmark` reads like an action, not a value, so I'll call it `bookmarkToDelete`.

In `handleBookmarkEdit`, the bookmark at the position is held in `bookmark1`. It prefills the title field, falling back from title to tag to URL, and it prefills the URL field. Inside the save click handler, a new `Bookmark` is built with `bookmark1`'s id and tag so that the update overwrites the same row. A second local, `bookmark`, holds the edited values, so the numeral in `bookmark1` is the only thing telling the two apart. That makes misreading easy. `originalBookmark` makes the contrast explicit. The `Patterns.WEB_URL` match result is stored in `b`. It then drives the third validation branch through `!b`. `isUrlValid` reads correctly in that condition.

In the contextual action mode, `onActionItemClicked` takes `menuItems`, but it is one `MenuItem`. It becomes `menuItem`. The delete case keeps a counter, `itemcount2`, which is assigned `bookmark_list_items.size()` on each loop pass and then shown in the toast before the `cab_delete_count` text. `deletedCount` says what it is. I'll also drop the redundant parentheses around the size call, which changes nothing.

I'm choosing plain local renames over anything larger. I could restructure the delete loop so the count is set once after the loop. I could also fold the null checks into one early return. But either would change control flow in a change that is meant to be readable and reviewable as behaviour-neutral. The existing comments already describe the results, so a rename keeps them accurate. These are all locals or parameters of anonymous-class overrides, so nothing outside the method refers to them. The interface method signature for `onActionItemClicked` is unaffected by a parameter name. The same naming pass touches other files in the project: a helper's dialog variables, a typo'd `othetEntry` in an `equals`, and numbered contact-support rows. So this fragment fits a consistent cleanup rather than a one-off.

On edge cases, the renames must be complete inside each scope. A leftover `bookmark1` or `b` would fail to compile, which is a useful guard. Java's scoping also catches the case where `originalBookmark` is captured by the inner click listener. It is declared `final`, and that stays. I notice the single-delete path logs `bookmarkList.size()` before its null check and dereferences the bookmark before checking it for null. That ordering deserves its own look, separate from this rename.

Since behaviour should not move, tests should pin the existing behaviour so any slip shows up. For editing: a bookmark with an empty title and a non-empty tag prefills the tag. Saving keeps the original id and tag. An empty title, an empty URL and an invalid URL each produce their respective messages in that order. For bulk delete: deleting a selection produces a toast starting with the selection size, and deleting the bookmark for the current URL sets the deleted flag.